Tapping an import card in the latest imports modal does nothing today. The modal lists the user's recent PDF imports, but selecting a card never reaches the logic that should act on that job. For a failed job, that logic should drop the job from the tray and open the report-sent modal. For a finished job, it should carry on with the import. Users expect a tap on a card to do something, and the tray-card click events should be tracked the same way the modal's other events are.

Right now the fragment keeps its collaborators behind private Kotlin delegates. The `by lazy` holder resolves the optional `DashboardActivity`, and `by activityViewModels` supplies the tray and wizard view models. `trackEvent` is private too. `LatestImportsContent` gets the view models and callbacks for close, track and refresh, but no callback for a card click. The separate click handler, `PdfImportTrayCardClickHandler`, reads `fragment.trayViewModelDelegate` as a `Lazy` and calls `fragment.trackEvent(...)`. None of those members can be reached from that class today.

I'm exposing the delegates as public `@JvmField` `Lazy` values so the handler can call `getValue()` on them. Keeping `private val trayViewModel by trayViewModelDelegate` lets the Kotlin code go on reading it as a plain property. The wizard and activity delegates have no such wrapper, so every call site has to use `.value` now. That includes `getDashboardActivity`, the `wizardViewModel` argument and the `fetchDocumentStatuses(forceRefresh = true)` refresh. `trackEvent` becomes public. The new `onJobClick` lambda builds a `PdfImportTrayCardClickHandler` with `this` and the jobs state and invokes it with the event. I could write the handling inline in the fragment, but the handler class already exists and holds the job-status branching.

A few edge cases. `activityDelegate.value` may be null when the host isn't a `DashboardActivity`, and then tracking quietly does nothing. The handler's comment says the funnel registry has to be initialized before a click, so `importsHelper` must be set by the time the compose content is visible. `LatestImportsContent` needs the new `onJobClick` parameter, passing the jobs `State` and a `PdfImportJobEvent`. Tests should check two things. A failed card should remove the job and navigate to the report-sent modal. A done card should fire "PdfImportTrayCardReadyClick".